DownloadRecord equality breaks on ordinary use. Comparing a record with an object of another type throws ClassCastException, and a record that has no rowId yet throws NullPointerException. Records should compare cleanly with anything and work correctly as keys in hash-based collections.

Right now equals only guards against null. It casts the argument straight to DownloadRecord, so any other type throws ClassCastException. It then compares getRowId().longValue() on both sides, which throws NullPointerException whenever either rowId is null, for example before the record has been saved. There is also no hashCode override, so equal records can land in different buckets of a HashMap or HashSet. The fix is to return true for the identical object, return false for anything that is not a DownloadRecord, and otherwise compare rowId with equals only when this rowId is non-null.

This means a record without a rowId equals only itself. That is the reasonable meaning, because two unsaved records are not known to be the same row. hashCode should come from rowId and use 0 when it is null, which keeps it consistent with equals. The javadoc needs to describe the new contract. Tests should cover a foreign type, a null rowId on either side, identity, and matching hash codes for equal rowIds.